The travel area border cuts straight across curved roads. Long road segments are sampled along the straight line between their ends, so a loop road's far bend ends up outside the reachable area even though it is reached. The border should follow the actual shape of the roads reached.

When a segment's step count reaches the resolution, RouteSearch emits ceil(steps / resolution) samples at the midpoints of equal slices. It takes each one by blending the latitude and longitude of startCoord and endCoord. That puts every sample on the chord between the segment's ends, so any intermediate shape of the road is lost. On a loop road the chord can sit far from the road itself. Segments below the resolution already use graph.segmentPoint, and I leave that branch alone.

The fix is to ask the graph for the point at fraction c along the segment's real geometry, with graph.pointAt(shortId, (float) c). I still need to confirm it measures along the stored shape and not just the end coordinates. The old blend weights the start by c, which is the reverse orientation. Because the slice midpoints are symmetric, the set of samples comes out the same either way. The local start and end coordinates become unused. A test should request a travel area over a loop road and check that a point near the far bend lies inside the border.